In the temporary-file download loop in MimbUtil, the local holding the response's data encoding is called `tct`, which says nothing about what it holds. Rename it to something descriptive so the decoding branch reads clearly. Behaviour must not change.

The loop fetches chunks through `getTemporaryFileContent` and stores `response.getDataEncoding()` in a local called `tct`. That variable then drives the branch. A null or BASE64 encoding is decoded with `Base64.decode`, and TEXT uses `value.getBytes()` with the platform default charset. Any other encoding throws a `ServiceException` built from `SFCL.UNSUPPORTED_ENCODING`. The name `tct` is unclear, and the comment above the branch talks about "encoding", so the code and its comment disagree in vocabulary. I'm renaming the local to `encoding`, which matches its type, `DataEncodingType`, and the comment.

This is a pure rename inside one method. Every use has to follow: the declaration, the null/BASE64 check, the TEXT check, and the `toString()` in the exception message. The condition order and the null handling stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. Existing tests of the download path, if there are any, should still pass unchanged. No new test is needed beyond confirming the file compiles.